The countdown float window loads its full-size background image by a hard-coded numeric resource ID. That number breaks silently whenever resources are added or regenerated, and the image could then show the wrong drawable. The background should be referenced by its actual drawable name so it stays correct.

Right now CountDownView builds an ImageView, passes it to ViewUtils.setImageResource with the literal 2131165318, then sizes it to fill the frame. That integer only means something for one particular generated R table. Once the drawable set changes, the value can point at a different resource or at none, and nothing fails at compile time. The intended resource is the count-down background, bg_count_down, so I import com.bralarex.luping.R and use R.drawable.bg_count_down. A named constant is checked by the compiler and follows the resource.

The same literal-ID pattern appears elsewhere in this package and beyond. RedPointView uses one for its dot, and ExportDeleteSheet uses them for button backgrounds and text colour. I'm switching those to R.drawable and R.color references too, so I'll be mapping each number to its correct name. Behaviour should stay the same. A quick check that the countdown window still renders its background is enough.